The shopping-cart list adapter is hard to read because several names say something other than what they hold. The field backing the getShopcart_sum/setShopcart_sum accessors is called shop_cum. A local holding a double unit price is called newpriceInt. A float holding how much more the cart must cost to qualify for free postage is called isBelow, which reads like a flag. Please give these names that match what they mean, and update the class comment to match. Nothing the user sees should change: totals, item counts and the free-postage header must read exactly as before.

Right now the adapter keeps a running item count in a private int named shop_cum. It is exposed through getShopcart_sum and setShopcart_sum, and calculatePrice raises or lowers it by the row's count when a row is checked or unchecked. It then writes it into shopcart_sumtv as "(共N件，不含快递费)". The class comment also refers to it as shop_cum. In both sumPrice and calculatePrice, the parsed newprice argument goes into a local called newpriceInt even though it is a double, and it is multiplied by countInt. In the header refresh, the amount still missing to reach 30 is computed as a BigDecimal, converted to a float named isBelow, and formatted with "%.2f" into "还差…元即可享受免运费服务".

None of this is a functional defect. The names simply mislead. shop_cum does not match the accessors that wrap it, so anyone searching for the cart sum has to know it exists under another spelling. newpriceInt suggests integer arithmetic that is not happening. isBelow suggests a boolean, when it is really the shortfall amount. I want the field to be shopcart_sum so it lines up with its accessors and the text view it feeds. The price locals become unitPrice, and the float becomes shortfall.

I am deliberately leaving the public names alone. getShopcart_sum, setShopcart_sum, setShopcart_sumtv, calculatePrice and the newprice parameter keep their signatures, because other classes probably call them and renaming those would spread the change well beyond this file. I considered renaming the accessors to match the field instead. That points the wrong way, because the accessor names are already the clearer ones. The setter's parameter is already called shopcart_sum, so once the field shares that name, the existing this. qualification becomes necessary. I need to keep it so the assignment does not turn into a self-assignment of the parameter. The comment on the class changes along with the field so the doc stays accurate. Other adapters in the project carry similar naming problems and are being tidied the same way, but that work is independent of this file.

Since this is a rename, the edge cases concern preserving behaviour rather than adding it. The increment must happen in the checked branch and the decrement in the unchecked branch, exactly as now. The BigDecimal add and subtract and the "0.00" formatting of totalString must stay untouched, and the shortfall must still be 30 minus the current total, formatted to two decimals. I am not touching the unused remianderInt in sumPrice or the spelling of remianderStr. Those are separate matters and mixing them in would blur what this change is.

A test should pin down that behaviour is identical. Checking a row with a given price and count should add price times count to the total and the count to getShopcart_sum. The count text should read the same. Unchecking should reverse both. setShopcart_sum followed by getShopcart_sum should round-trip the value, which guards against the shadowing mistake. With a total below 30, the header should show the same formatted shortfall string as before.